The document signing screen builds its item list from the document's groups. It fails, at build time or when it runs, when a group's items are absent, because it assumes every group always has items. A group with no items should add nothing, or only its title, and the screen should still open.

In SolreNixViewModelImpl, items.value is built by flatMapping over doc.groups.list. For each group it takes docGroup.title and docGroup.items. When the title is non-null it emits a TitleItem followed by the mapped sections. The code treats docGroup.items as a non-null list, but it is probably nullable in the screen model. Also, `list` on groups seems to be an extension in ru.raldeto.businessmobile.solrenix.domain.screenmodel, and this file does not import it yet.

The fix is to import that `list` and read the sections as docGroup.items.orEmpty(). I prefer this over a `!!` or skipping the group entirely, because a titled group with no items still shows its header, and an untitled empty group adds nothing. The other branch, for groups without a title, needs a look so it also uses the defaulted sections. A test should cover a null-items group both with a title and without one.